ResponseParser still uses the Intrinsics helper from a.d.b, with its one-letter methods, for its null check on parse's input. The rest of the voice and photograph code is moving to the standard kotlin.jvm.internal.Intrinsics. This file should follow so the codebase uses one readable runtime helper.

Today parse(String) imports a.d.b.Intrinsics and calls Intrinsics.b(str, …) right after computing inputKey. It passes the parameter name as an encoded string built by a.b.a_2. It is unclear what b means without opening that class. The sibling files TouchVoiceButton, ActivityLauncher, TopicHotListIntentFactory, HotDiscussHomeViewHolder, HotDiscussAdapter and ReportItem are switching to kotlin.jvm.internal.Intrinsics with named methods. The two-argument b used there for parameter checks maps to checkParameterIsNotNull, so I swap the import and rename the call here the same way.

I leave the encoded name argument and the inputKey computation exactly as they are. Only the helper changes, so the behaviour should stay the same: a null str throws before a VoiceParams is built. A test should pin that down: call parse(null) and expect the exception, then call parse with valid JSON and confirm it still fills in VoiceParams. Any remaining a.d.b imports elsewhere probably still need a look.